In the complaints list adapter, `onBindViewHolder` calls the row's `ComplaintsListModel` `tag`. Nothing about that object is a tag, so anyone reading the binding code has to stop and check what it holds. The payment history adapter has the same problem with its `BillingInfoModel`. Both bind methods should name their local after the thing it holds: a complaint in one and a payment in the other. What each row displays must not change, and neither must how it behaves, including its current quirks.

Right now `onBindViewHolder` takes `complaintsList.get(position)` into a local named `tag` and reads every field through it. The display name, username, mobile, ticket number, category, creation date, complaint text and status all come through that one variable. The name is misleading, because the object is a complaint and there is no tagging concept in the method. The fix is to rename the local to `complaint` and update every use. I'm keeping it a plain local rename and not pulling fields into separate locals or restructuring the display-name and status branches. That would mix a behaviour-sensitive edit into a cosmetic one.

Behaviour has to stay identical. A null display name still shows only the username. The literal string "null" is treated the same way. A real display name still renders as "Name( username )" with the same spacing. Status "1" shows Processing, "2" shows Closed, and anything else, including empty, shows Open. A null status still throws on `equals`. That is an existing hazard the comments already document, and I'm leaving it alone in a rename. The leading spaces on category, date, description and status text stay as they are.

The same `tag` naming sits in the payment history adapter's `onBindViewHolder` over a `BillingInfoModel`. I'll rename it to `payment` there for consistency, touching only `getCreated_date` and `getNet_amount`. `invoiceStrings.get(position)` and `getroundedFigure` stay unchanged. No test needs to change, since nothing observable moves. Compiling both adapters is the real check. If there are binding tests, they should pin down the name formatting and status mapping.